The error dispatchers in the backend package implement an interface with an unclear name, `hd.b_2`, and call BackendManager error handlers under names that no longer match the handlers the manager exposes. The dispatchers should be typed as ordinary RxJava 3 consumers and call the manager's current handlers, so they plug directly into Rx subscriptions and the code compiles and reads clearly.

ManagerThrowableMultiDispatcher holds a BackendManager, an IFetchVoidResponseWithThrowableListener and a caseIndex. It routes a Throwable to one of five static handlers on IBackendManager.BackendManager. Cases 0 through 3 are explicit, and any other index falls into the delete-reservation-army handler. The class implements `hd.b_2`, whose meaning is unclear. The dispatchers are handed to Rx subscriptions, and `io.reactivex.rxjava3.functions.Consumer` is the standard type for that. I'll switch the import and the implements clause, and leave the accept body's routing alone. I'll keep the raw, unparameterised type for now. That matches the sibling dispatchers and avoids touching how callers construct them.

The manager's handlers for delete-favourite-address, save-favourite-shift and delete-reservation-army now go by dispatchDeleteFavouriteAddressError, dispatchSaveFavoriteShiftFailed and dispatchDeleteReservationArmyError. handleSaveRideError and handleSaveGuestError keep their names. The same renaming and interface switch applies to the other dispatcher classes in the package, so I'll update them together. I still need to check that every call site passing these objects into subscribe expects a Consumer. A test should pin each caseIndex to its handler, including an out-of-range index reaching the default branch, and check that the listener and Throwable are forwarded unchanged.